When a user moves a selection of strokes in a shared discussion page, the move message sent to other participants is built before the strokes are moved. It should describe the move correctly from the strokes' final position, so that every participant's old and new rectangles agree.

In the move-select touch-up handler, sendDiscussOneStroke("ElementsChange_MoveSelect") runs before the loop over the user's temp strokes that shifts each point by the drag offset. The XML builder in DiscussPageParser takes the min/max bounds of those strokes. It writes oldRect as the bounds and newRect as the bounds plus x, y. So the message depends on being called before the shift. That is fragile, and I would rather the message reflect the geometry actually stored. I'll move the send to after the shifting loop, just before drawPage(page).

This has to change together with the parser. The bounds it reads are now post-move, so newRect is the bounds themselves and oldRect is the bounds minus x, y. Width and height stay the same either way. The existing drawing test checks the offset between the old and new rectangles' x and y. It should also check that newRect's x equals the smaller of the moved strokes' left edges, which pins down that the bounds are read after the move.